Product feature switches are reached through more than one accessor on AppConfig (some code uses `config`, some uses `appConfig`). Screens can't be trusted to consult the same source, and every new screen has to guess which one to use. Every feature check, starting with the notification screen, should read its flags from one product configuration, with the same on/off behaviour as today.

NotificationViewModel reads `AppConfig.config.showNotification()` in three places. It gates adapter creation in the constructor path, makes `updateAlarmList` return early, and decides whether `onResume` just sets `emptyVisible`. It also reads `isSupportIntelligence()` to decide whether `aiTab` goes into `tabList`, which shifts the tab indexes. NotificationFragment sets `listEnabled` from the same flag, and NotificationSubscriptionViewModel reads its V823 check from `AppConfig.appConfig`. When these checks go through different objects, nothing makes them agree. The fragment could mark the list enabled while the view model never built an adapter, though `updateAlarmList` reads the same flag as the adapter check and would return early.

I'm pointing every call site at one product-level accessor rather than picking one of the existing two. Keeping either would leave the other in use somewhere, and the split would come back. The method names and their meaning stay the same, so behaviour shouldn't change. The other screens move too: HelpBitmapFactory, the subscription view model, and the new feedback page, which reads the feedback email list. The remaining callers of the old fields still need a search, and those fields can probably go once nothing uses them. Tests should pin the behaviour with notifications hidden: `onResume` sets `emptyVisible`, `updateAlarmList` does nothing, and no adapter exists while `alarmList` is still loaded. They should also check that the AI tab appears only when intelligence is supported.